The coupon picker's row-selection callback interface sits in a stray top-level `adapters` package, outside the `app` namespace the rest of the code uses. It should live under `app` with a clear, documented contract: a row click selects the coupon at that position.

Right now `ActivityCoupons` implements `CouponSelectListener`, imported from a bare `adapters` package. The other imports shown here, apart from `java.util.ArrayList`, come from under `app` (for example `app.adapters.ContentAdapter` and `app.ui.binding.CouponsBindingBase`), so this one dependency is out of place. It also carries no description of what a click means. I'm replacing it with a small documented interface in `app.adapter` that has one method, `selectCoupon(int index)`, where the index is the clicked row's position.

Moving the old file would leave its name and its undocumented contract unchanged, so I prefer a fresh interface. The new package is singular `app.adapter`, not the existing `app.adapters`. That split is unclear and probably worth revisiting. The activity's callback method must now match `selectCoupon(int)`. I also need to update the adapter that holds the listener and fires it on row click, check for any other implementers, and delete the old interface. A test should confirm that clicking a row calls `selectCoupon` with that row's position and that the activity picks the matching coupon.